Many tests simulate a server outage by copying the same block: save Resource.url, point it at an unknown path the server answers with 404, run some steps, then restore it in a finally. This duplication is noisy and easy to get wrong. Give the test base one shared way to run steps while the server is down, and use it throughout.

Today each failure test, such as the conclusion-submit test in this class, saves Resource.url, appends "down/" so the server answers with HTTP 404, runs its steps inside a try, and restores the URL in a finally. The same pattern, with a copied comment, appears in the password, exam, online class and dossier tests. Some of them also idle the main looper after a launch or an autoRefresh so the request goes out before the URL is put back. I want one place that owns the swap and the restore.

I am adding whileServerDown(Runnable) to AppTestBase. This test then wraps its click and its wait in a lambda, and its Resource import is no longer needed. I keep the wait inside the block, because the request has to be sent while the URL is still wrong. The restore must still run when a step throws, so the helper keeps the try/finally. For the launch and refresh cases I add small helpers built on top of it. Afterwards, the assertions should be unchanged: the dialog is closed, the activity is not finishing, and no conclusion is saved.